Stopping the NIO client reload thread by calling setRun(true) does not take effect promptly. If the thread is waiting on its work list, it stays blocked until something else wakes it. The stop request should end that wait at once, so shutdown is not held up.

Right now run() loops while isRun is false and synchronizes on list for each pass. The comment says the flag is only checked between passes, not during the wait(). So a thread parked in list.wait() never sees setRun(true) until some producer notifies the list. There is a second problem: isRun is a plain boolean written from another thread. Without volatile, the loop may never see the new value even after it wakes.

I'll make isRun volatile so the write is seen across threads. Then setRun will take the list monitor and call notifyAll after setting the flag, and the waiting thread wakes and re-checks the loop condition. I set the flag before notifying so the woken thread reads true. notifyAll rather than notify covers any other waiters on the same list, and list must be non-null by the time setRun is called. A test should start the thread with an empty list, call setRun(true), and assert the thread ends within a short join timeout.